Live-room dialogs are built on more than one base class from the dialog package. PersonInfoDialog sits on BaseCustomDialog, while others such as LiveBeginErrorDialog and LiveManagerDialog use BaseLayoutDialog. We want every live dialog on the single shared dialog base, so behaviour stays consistent and only one base needs upkeep.

PersonInfoDialog extends BaseCustomDialog. Its helper PersonInfoClickListener extends BaseCustomDialog.DismissOnClickListener. Other live dialogs come from BaseLayoutDialog, and GuidePlayingDialog already extends BaseDialog. That leaves parallel bases for the same kind of popup. I'm moving PersonInfoDialog onto BaseDialog and switching the import to match. The class comment, the fields and the deferred-binding behaviour stay as they are. I'd rather not keep BaseCustomDialog alive as a thin alias, because that keeps the split the cleanup is meant to end.

The listener has to move with the dialog. It should extend BaseDialog.DismissOnClickListener, so that nested type has to exist on BaseDialog. I still need to confirm that, and to check that the constructors and any overridden hooks PersonInfoDialog relies on have the same signatures there. Other callers of BaseCustomDialog probably need the same switch. A test should open the dialog, show that the passed nickname appears straight away, and show that action clicks do nothing until the person fetch returns. It should also check that a listener click still dismisses the dialog.